The null checks across the app.ui classes, FeatureVersionCache among them, rely on a precondition helper that we no longer want to depend on. These classes should use the Kotlin runtime's own null-check helper instead. Null arguments must still be rejected early, and behaviour for valid input must not change.

In FeatureVersionCache, the constructor calls Preconditions.checkNotNull on the ErrorResolver before storing it. resolveVersion does the same for its Context and Api.Client before asking whether the client needs Google Play services. I am moving these guards to kotlin.jvm.internal.Intrinsics.checkNotNull, which needs an added import. The same swap applies across the package, for example in ExpiryTimer, AppContextHolder and the measurement task classes.

In this file every call is a plain statement, so the swap is simple. Elsewhere, though, LogEventTask assigns the result of the check, and the connector tasks chain a service call onto it. I need to confirm that the Intrinsics overload I bind to returns its argument. If it does not, those sites must be split into a check followed by a separate use. The two-argument calls with an empty message also need a matching overload.

Tests should pin down that a null resolver, context or client still fails fast, and which exception type it raises. They should also confirm that a client not needing Play services still resolves to 0 and is never cached.